In the blog list, a row's caption sometimes fails to appear. When a row without a caption scrolls away and its view is reused for a row that has one, the caption stays hidden. Each blog row should show its caption whenever it has one, whatever row its view showed before, so readers do not lose text while scrolling.

The blog adapter in BlogFragment hides the caption view, text_meta_data, for rows that have no caption. In the branch that clears urlTextView, descriptionTextView and imageSet and then fills the caption with the metadata text stripped out, it sets the text but never makes the view visible again. RecyclerView reuses views, so a holder that last showed a caption-less row keeps its caption view GONE even after it is bound to a row with a caption. The fix is to set text_meta_data to VISIBLE in that branch, next to the other resets, so each bind starts from a known state and does not rely on how the view was created. I am not using setHasStableIds or turning off recycling. Those would only hide the problem and would cost scrolling performance. The other branches probably need a look for the same missing reset, but the hide path itself stays as it is.

In BlogFragmentTest, I want to rebind one real holder from the RecyclerView in sequence. First I bind it to position 5, a row that hides the caption, and check that blog_meta_data is GONE. Then I bind it to position 6 and check that the caption is VISIBLE. That reproduces the reuse case exactly, with no need to scroll.